The daily list of turbine production breaks when the portal sends a turbine row for the chosen day that has no production value, or one where production is null. Those rows make the day fail to show instead of listing every turbine. The wanted behaviour is for such a turbine to appear as 0 kWh and count as zero in its park subtotal and the grand total. That matches how the monthly and yearly totals already treat missing production, so the daily view stays complete and its sums stay consistent.

In the daily branch of ChoiceDialogFragment, each row's production is read three times with getInt("production"): once for the park sum, once for the total and once for the DataItem. getInt throws a JSONException when the key is missing, and it also throws when the value is JSONObject.NULL. That exception lands in the surrounding catch, so the rest of the day is never built. The availability check has a similar gap. It uses has("availability_percent"), so a key that is present but explicitly null slips past and getDouble then fails.

The fix is to read production with optInt, which gives 0 for both a missing key and a null value. That matches the rule that a row without production counts and shows as 0 kWh, like the monthly and yearly totals. I'll leave a comment saying so. I don't want to skip such rows, because the turbine should still be listed. For availability I'll switch to isNull, which is true for both an absent key and a null one, so both get the -1 placeholder. One thing to watch is that optInt also turns an unparsable string into 0. That seems acceptable here.

The test should change today's data in the fake portal. It drops production from Nordheide's WEA 01 (cydavo_id 4, number 1) and sets Marschland's WEA 02 (cydavo_id 9, number 2) to null. It then picks today through the date picker and waits for the footer to read "15,000 kWh". It checks that there are 8 rows and that the full screen text shows both turbines at 0 kWh. The test also pins the park subtotals, 9,000 and 6,000 kWh, and the grand total. It needs JSON, SimpleDateFormat, Date and Locale imports to find today's entries.